The photo editor's frame strip and the video editor's frame strip are two copies of the same adapter. Each lays out a square thumbnail sized from the screen width, shows a "none" icon in row 0, loads the other rows from an assets folder with Glide, and treats a null list as empty. They differ only in the assets folder they read and the activity method a tap calls. Any fix or tweak to the strip's look or behaviour has to be made twice and can drift. Make them share one implementation with no visible change in either editor.

Today Rox_Photo_VideoMaker_ImageFrame_Adapter is a full RecyclerView adapter in its own right. It builds an ImageView per row, sized to widthPixels * 200 / 1080 with a twentieth of that as margin, FIT_CENTER and the lite background. Position 0 gets cleared and shows none_icon. Other rows load "file:///android_asset/image_frame/" plus the name. A tap calls activity.setFrame with the adapter position, and getItemCount returns 0 when frames is null. Judging from how the video strip's bind code reads, Rox_Photo_VideoMaker_Frame_Adapter probably does the same thing for "Frame/" and frame_Download. The only real differences are the folder and the callback.

I'd rather extend the existing Frame adapter than add a new abstract base. The video adapter keeps its public constructor taking Rox_Photo_VideoMaker_Video_Edit, and that constructor now delegates with "Frame/". I add a package-private constructor that takes a Context and a folder. I also add a package-private onPick(int) hook, which by default casts to the video activity and calls frame_Download. The bind code builds the asset URI from the folder field and routes clicks through onPick. The photo subclass passes "image_frame/" and overrides onPick to cast to Rox_Photo_VideoMaker_Edit and call setFrame. The activity field has to widen to Context so both activities fit. The casts are a little ugly, but they're confined to the two onPick implementations and can't mismatch, because each constructor fixes its activity type. A generic type parameter or a listener interface would be cleaner, but they'd touch every call site for little gain here.

Edge cases carry over through the shared code. The null frames guard, the clear-then-none_icon handling at row 0 so recycled views don't keep a stale image, and using getAdapterPosition at click time rather than the bound position. One subtlety: the ViewHolder type is now Rox_Photo_VideoMaker_Frame_Adapter.ViewHolder. Any code that names Rox_Photo_VideoMaker_ImageFrame_Adapter.ViewHolder will probably still compile through inheritance, but I should check. The folder string needs its trailing slash, because it is concatenated directly.

A test should pin down a few things. The photo strip still loads from image_frame/ and the video strip from Frame/. Tapping a row in each invokes setFrame and frame_Download respectively with that position. Row 0 shows none_icon. A null array yields zero items.